The trim-result handoff in AudioTrimActivity passes a bare -1 to setResult and needs a comment to explain it. The catch variables are numbered e2 and e3 for no clear reason. Clean this up so the code reads clearly, with no change in behavior.

Right now, after the trimmed file is written, the activity puts the output path under "url" on its own launching Intent and calls setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the magic number relies on that comment. I'll use the RESULT_OK constant, which the activity inherits, and shorten the comment to just say that the Intent carries the result back. The value passed stays the same, so callers that check for RESULT_OK see no difference.

The exception names e2 and e3 are not needed to avoid clashing with e. Each catch block has its own scope, and so does the catch inside the finally block. That means all of them can be called e without shadowing anything. The error handling itself stays as it is: printStackTrace, the "Could not trim this song" toast, and closing both streams in finally. Since nothing observable changes, the only check is that it compiles and that a trim still returns the path with RESULT_OK.